GraphicUtils leaves network input streams open after it loads images from URLs, both for bitmaps and for drawables. Each load leaks a connection stream. Repeated image loading could use up sockets or file handles, so each stream should be closed once decoding finishes, including when decoding fails.

Right now the bitmap path opens a connection from the URL, gets its InputStream, and passes it to BitmapFactory.decodeStream. The drawable path turns on caching on a URLConnection, gets its stream, and passes it to Drawable.createFromStream. Neither path ever closes the stream. Each call leaves the underlying connection resources for the garbage collector, which may be slow to reclaim them. The surrounding catch only handles IOException by printing it.

I'll wrap each decode call in its own try/finally that closes the stream. That way the stream is closed whether decoding returns normally, returns null, or throws. I'm using an inner try and not closing in the outer catch because the variable lives inside the outer try block. An IOException thrown by close() goes to the existing catch, so it is printed, and any result decoded before it stays in the variable. Try-with-resources would be shorter, but it probably depends on the project's Java/Android level, so plain finally is the cautious choice. A test could give a stream that tracks close() and check it is closed after a successful decode and after a decode that throws.